Across the UI code, read-only state values are typed as a project-local `StateProvider` rather than Compose's own runtime `State` interface. Values of type `MutableState` are assigned to it, and it has to stand in for Compose state everywhere. Declarations, casts and signatures should use the standard Compose `State` type directly, so the code matches the runtime API and stays consistent.

In `ActionDispatcher2` the state-typed spots are the casts for `OnlineUsersUi.getUserCount` in case 9 and the locals in cases 16 and 24. Cases 16 and 24 only call `getValue()` and treat the result as a `String` or `CharSequence`, while case 9 just passes the state on to `getUserCount`. None of them needs anything beyond read access. Case 16 assigns a `MutableState` to a `StateProvider` local, and the same pattern appears in the other classes that change alongside this one. So `StateProvider` is probably just playing the role of Compose's `State`, and the clean fix is to use `androidx.compose.runtime.State` everywhere. Keeping a wrapper type would not add anything.

I import `State` and swap the declared types and casts. The behaviour and the `getValue()` calls stay the same. The change has to go in together with every caller and callee, including the `getUserCount` signature, which still needs checking, and the other dispatchers and content classes. The concrete objects passed in must really implement `State`, otherwise the casts will throw at runtime. A test should confirm that cases 9, 16 and 24 still read the current value, including the blank-string guard in case 24.